ImageLoader exposes two displayImage overloads that only forward to the matching load overloads, so callers load images through two names for the same operation. Remove that duplicate API so every caller uses a single entry point and the loader stays simpler to maintain.

In ImageLoader, displayImage(context, model, shape, radius, view, placeholder) forwards straight to load with the same arguments. The other displayImage overload, which takes placeholder, centerCrop, sizeDp and view, does the same. They add nothing but a second name. Callers are split between the two names. This adapter calls displayImage with the placeholder/centerCrop/sizeDp/view order, while other places use the view-then-placeholder order. I could mark displayImage deprecated and leave it, but the forwarding is trivial and the load overloads already exist with identical parameter orders, so deleting the wrappers and renaming the calls is cleaner.

Each call site keeps its argument list untouched; only the method name changes. That covers this adapter (shape 2, radius 8, default_head, centerCrop true, sizeDp -5). It also covers the warn adapter, the bind-parent activity, the attendance adapter, the picture dialog and the class-notice adapter. The headImg here still goes through getImageUrl, as the comment says. The check is mostly the compiler: once both displayImage overloads are gone, any caller I missed fails to build. After that, a quick look confirms avatars still render with the same placeholder and rounding.